When a user deletes a group chat on the device, the app keeps following that group's message topic. New messages sent to the group still arrive and are stored again, so the deleted conversation comes back and the user keeps getting messages from a group they chose to remove. Deleting a group discussion locally should also stop the device from following that group's topic. Logging out must keep dropping both the user's own topic and all group topics. Tests should cover both cases separately so that one behaviour cannot hide a regression in the other.

Right now the service registers a GroupChatTopicsReceiver with an IntentFilter for one action only, "subscribe disc topics". Group topics get added when the server says so. The only way they are dropped is the logout path: the "Unsubscribe" broadcast that the existing test sends, after which it checks that sFollowCount is back to zero. Nothing ties the local deletion of a discussion, through DeleteDiscussionDBAsync, to the MQTT side. The inbox row goes away, but the topic stays in the followed set and in the "anar_topics" preferences, so the next message to that group probably recreates the conversation.

The least intrusive fix is to reuse the receiver that already owns group topic subscriptions rather than add a second receiver or have the delete task reach into the service directly. I'll add "unsubscribe disc topics" as a second action on subDiscTopicFilter, so the same GroupChatTopicsReceiver hears both. The receiver then needs to branch on the intent's action and unsubscribe the given discussion ids instead of subscribing. I still need to check how it reads its extras today, so that the unsubscribe intent carries the group id in the same form. DeleteDiscussionDBAsync also has to send that broadcast once the row is removed. The persisted topic list probably needs the group taken out too, or a reconnect would just resubscribe it. That needs checking in whatever code writes "anar_topics".

There are edge cases to watch. Deleting a one-to-one discussion shouldn't touch any group topic, so the broadcast should only go out for group ids, or the receiver should ignore ids it isn't following. The follow count must not go negative if a topic is unsubscribed twice, for example by a delete followed by a logout. The logout test's final assertion that sFollowCount is zero will not catch miscounting there, since that test never deletes the group before logging out.

For the tests, I'll pull the shared setup out of the existing logout test into a helper, joinedGroup. The other user creates a group with me in it, we wait for the inbox row and the stored topic, and then we keep sending until a message actually lands, because the server's Subscribe is handled on a worker. A second helper, arrives, sends one more group message, sleeps, idles the main looper and reports whether the message count grew. One test then deletes the group through DeleteDiscussionDBAsync, waits for the inbox row to disappear, and asserts that a later message does not arrive. The logout test keeps its existing behaviour: it sends the "Unsubscribe" broadcast, posts a follow from the other user, asserts that nothing arrives, and checks that sFollowCount is zero.

The sleep-based negative check is weak on its own, so joinedGroup has to prove delivery works before each negative assertion. That is why it keeps polling until a message comes through. Otherwise "nothing arrived" could just mean the subscription never took effect.